The article list screen misbehaves when requests fail or the list changes underneath it. A failed load-more skips that page for good. A failed like or unlike leaves the new state on screen as if it worked. A refresh during a pending like can make the callback act on the wrong article. A like or comment change from another screen crashes the list if that row is off screen. After a refresh clears the list, the view can still show rows that are gone. The list should stay consistent with the server, and with what actually succeeded, in each of these cases. Its change receiver should also only accept the app's own broadcasts.

Today onArticleLike updates the model and the row before the request is sent. It uses `articleList.get(position)` both then and later, inside the HTTP callbacks. The failure callbacks are empty, so a rejected like or unlike stays on screen. The success callback reads the list again by index. If onRefresh clears the list while the request is out, that index can point at another article or fall outside the list. So I capture the Article and its current `thump_up` string before touching anything. Both callbacks will use that captured object. On failure I set `is_thumbsUp` to "1" for unlike and "0" for like, and restore the saved count. Then I call `articleAdapter.refresh(articleList)` and `showHttpFailureView(error)`. The success path still sends the user-info and like-change broadcasts, but it takes the id from the captured article.

I roll back through the model and the adapter instead of the `likeTextView` I already hold. After a refresh, that view may belong to a different row. The captured article may no longer even be in the list, in which case restoring it is harmless. When it is still there, the adapter redraws it correctly.

In the broadcast handlers, likeChange and the review-change branch call `listView.getChildAt(i - top)` and then `findViewById` on the result. That child is null whenever the matching row is scrolled off screen, so the handler crashes. The list entry should still be updated in that case. I'll pass a null text view when there is no child view, so only the model changes. Someone still needs to check that `app.setLikeView` and the comment-count update tolerate a null text view. If they don't, the model update should stay and the view call should be skipped. The receiver registration also gets `Constants.PERMISSION_APP_BROADCAST` as the required sender permission, so only holders of that permission can deliver these actions. The other list screens register their receivers the same way.

Paging: onLoadMore raises `pageIndex` before the request and never lowers it, so a failed page is skipped. I'll decrement it in the GET_TYPE_LOAD_MORE failure branch. A failed refresh leaves the list empty, since onRefresh cleared it first. Load-more from there would fetch page 2 onto nothing, so I disable load-more on refresh failure. I need to confirm that a later successful refresh turns load-more back on. Probably the success path already sets it based on the page size, but that needs a look.

onRefresh clears `articleList` but leaves the ListView showing the old rows until the response arrives. During that gap, taps and `getChildAt` lookups disagree with the backing list. Calling `initListView()` right after the clear redraws it empty at once. The same four fixes go into MyPostActivity, RecommendPostFragment and NearbyPostFragment, and the comments there and here need updating to match.

Tests should cover these cases:
- a failed load-more followed by another load-more requests the same page;
- a failed refresh leaves load-more disabled;
- a failed like or unlike restores both the flag and the exact prior count string;
- a refresh between sending a like and its reply still broadcasts the original article's id;
- a like-change or review-change broadcast for an off-screen article updates its list entry without crashing;
- after a refresh starts, the list view shows no rows until data arrives.